Formatting a stack trace needs something that writes a header into a StringBuilder ahead of the frames, and StackTraceFilter can't serve as that writer today, though it already takes a builder through invoke. It should be usable as the header writer, so stack traces get their header.

StackTraceFilter is a Function1<Object, Unit> whose invoke switches on kind and acts on its target. Per its doc, one role keeps the last value handed in for a ProgressCallback during PageFinder's walk. Any kind without a body throws IllegalStateException. The header-writing slot used by AppUtils.formatStackTrace expects a listeners.ContentClickListener, whose single method is appendTo(StringBuilder). Despite that interface's name, its doc says it is exactly this writer.

I don't want a separate class. I'll have StackTraceFilter also implement ContentClickListener and make appendTo forward the builder to invoke, so the existing kind dispatch stays the single place where behaviour lives. The catch is that appendTo on a kind with no case still throws the same IllegalStateException, so the kind used for headers needs a body that writes into the builder. That still needs a check. A test should confirm that appendTo on a valid kind writes into the builder exactly what invoke(builder) does, and that an unknown kind still fails.